The load-count charts display broken values whenever a domain or group reports a total voltage count of zero. In that case the over-voltage and low-voltage percentages come out as NaN or infinity, so lines and bars drop out or distort. Any entry with a zero total should simply show a percentage of 0, so the chart stays readable when data is sparse.

In LoadCountFragment there are two event handlers that build chart series. The first divides getOverVoltageNum by getTotalValtageNum for each domain and multiplies by 100 to fill percentValues. The second divides getLowVoltageNum by getTotalValtageNum for each group to fill countValues; the comment notes that in this path the roles are swapped, with countValues holding the share. Both divide as floats, so a zero total does not throw. It gives NaN when the numerator is also zero and Infinity when it is not, and the chart library probably renders those badly. I read the total into a local first, then return 0f when it equals zero, and divide otherwise. Reading the total into a local also keeps the expressions shorter.

I am keeping the fix inside these two expressions rather than filtering entries out. Dropping entries would make domainNames and the other series fall out of step. The raw count series stays as it is, and an entry with a zero total should still appear with its zero count. Float.valueOf can still throw on a null or non-numeric string, and I am leaving that behaviour unchanged. A test should feed one entry with a zero total, one with zeros on both sides, and one normal case (5 of 20 gives 25.0), then check that every resulting value is finite.